GraphPagerAdapter extends a pager adapter through unclear single-letter names (j, f_2, and an a(int) override). Readers can't tell what it builds on, and it won't compile against the public AndroidX fragment API. It should use the standard, readable AndroidX pager adapter contract.

GraphPagerAdapter currently extends a class named j from androidx.fragment.app. Its constructor takes an f_2, and it overrides a(int position), which builds a BaseFragment, attaches a Bundle, and fills it from the GraphOrderIcon at that position. From that shape it is almost certainly the state-saving fragment pager adapter: it gets a FragmentManager and supplies a fragment per page. I'm mapping j to FragmentStatePagerAdapter, f_2 to FragmentManager, and a to getItem. I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter because ChartPagerAdapter in GrowHomeStatisticHeaderChartView makes the same swap from j to FragmentStatePagerAdapter, so the two adapters stay consistent.

The body of getItem stays as it is, so each page still gets its fragment and arguments. I still need to check any other overrides in the class that may also use unclear names, such as the count or title methods. Callers need a look too: the GrowRecordAdapter call now goes through chartView.bind with the fragment manager. A test should confirm getItem(position) returns a fragment whose arguments match icons.get(position).